The announcement color picker crashes when the backend's color list has an entry with no rgb value, such as an "All" option. Such entries should render with the all-colors icon, and real colors and blank-rgb entries should keep their current look.

In ColorAdapter's getView, the first check calls equalsIgnoreCase("") directly on colors.get(position).getRgb(). When the JSON for a color has no rgb field, getRgb() probably returns null, so that call throws a NullPointerException before the later branches run. The next branch already guards with StringUtils.isEmpty, which suggests null was meant to be handled further down. Reversing the comparison to "".equals(getRgb()) keeps the empty-string case on the white chooser background and lets null fall through. I prefer this to wrapping the code in an explicit null check, because it is a one-line fix and leaves the branch order unchanged.

I still need to confirm that the remaining else branch sets the all_color drawable for null. The test should add an "All" color without rgb to the getColors.do answer and assert that the circle view at position 1 was created from R.drawable.all_color. It should also check that choosing Red still produces "Shirt-Red".